In My Spells, Prepared Spells and Special Spells, picking a source in the filter dialog (for example "D&D Systems Reference Document") hides spells that belong to that source. The source filter should keep every spell whose source contains the chosen text, as the duration and casting-time filters do. Also, in My Spells, the multi-cast button should not appear when the only selected spell is a cantrip.

All three fragments check the source with `getFonte().matches(filterFonte)`. That treats the chosen source name as a regex and demands that it cover the whole source field. Names with regex metacharacters, or a field that holds more than the one name, then fail to match. I'll use `contains`, the same substring check that `getTempo` and `getDuracao` already use. I'll leave range and components on `matches`, because their filter values are probably built as patterns on purpose. The comments in My Spells and Prepared Spells list source among the regex checks, so they need updating. One thing to check: whatever `filterFonte` holds when no source is picked must still let everything through under `contains`. An empty string does. A leftover pattern such as ".*" would not, so I need to look at how the spinner sets it.

The second fix is in My Spells' selection handling. With exactly one spell selected, `multiButton` becomes visible when its level is not 0, but nothing hides it when the level is 0. A cantrip selected after a levelled spell therefore keeps the button showing. I'll add an else branch that sets it to GONE. Tests should pin down that choosing a source in My Spells and Prepared Spells keeps the matching spells, and that the button is hidden for a lone cantrip.